In ProductVM, the block that builds the size attribute for a SKU uses a throwaway local named `list2`. The name says nothing about what it holds, which makes the code harder to read and review. It should carry a name that describes its contents, with no change in behavior.

The block creates a ProductAttributesData with id "sizecode" and builds a one-element list of ProductAttributeValueData whose `values` comes from `productSizeData.properties?.sizeLabel`. It assigns that list to `productAttributes.values` and adds the attribute to `attrsHashList`, which becomes `sku.attributes`. The list is called `list2`, which suggests some sibling `list1` or a copy-paste leftover and hides that it holds the size label values. I'm renaming it to `sizeValues` so the intent reads directly next to the "sizecode" id.

This is a pure local rename. The list's construction, the null-propagating `sizeLabel` access and the assignment order stay identical. Because the variable is local, nothing outside this scope refers to it, so no other file needs touching. I'm not restructuring it into a `listOf` literal or a builder, since that would widen the change beyond readability. Existing tests of the SKU attributes should pass unchanged. If one is missing, it could assert that the "sizecode" attribute carries the size label, including when `properties` is null.